The ElementRing constructor's spacing parameters are named _lspace and _freespace. Those names say nothing about where each value ends up. _freespace is assigned to lineSpace and _lspace to cellSpace, so anyone reading a call site is likely to get the order wrong. The data argument is also vaguely named. I want the parameters named for what they set, with the same cell-then-line order as ElementText, so calls read correctly. Behaviour must not change.

Right now the ring constructor takes (_lspace, _freespace) and assigns them crosswise: lineSpace gets _freespace and cellSpace gets _lspace. A comment has to spell out that crossing, which shows the names mislead. The only caller here, newRing, passes 0 and then 1.0f, which gives cellSpace 0 and lineSpace 1.0. The fix is to rename the parameters to cellSpace and lineSpace in their current positions and assign them through this.cellSpace and this.lineSpace, since the parameters now shadow the fields. I keep the positional order rather than swapping the arguments. Swapping would change the meaning at every call site, and cell-then-line already matches ElementText. The data parameter becomes content in both the constructor and newRing, and it is passed to super unchanged.

Because this is a rename, behaviour is the same. newRing still passes 0, 1.0f, so cellSpace is 0 and lineSpace is 1.0. The one real risk is the shadowing. A bare "lineSpace = lineSpace" would silently leave the field at its default, so every assignment needs the this. qualifier. Other constructors of ElementRing in the project probably should be checked for the same naming. A test should create a ring through newRing and assert cellSpace == 0 and lineSpace == 1.0. It should also call the constructor directly with distinct values to confirm each lands in the matching field.